The related-products panel on the product detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The product id is lost and falls back to 0, so the panel shows nothing or the wrong relations. The fragment should keep its product id across system recreation and go on listing the correct related products.

Right now newInstance only assigns productId as a plain instance field, and the field's own comment says a system-recreated instance holds 0. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. refreshView then queries ProductRelateModel on both firstProductId and secondProductId with productId = 0, which matches the wrong rows or none. The standard fix is to put the id into a fragment argument Bundle, because the framework persists that across recreation. I could use onSaveInstanceState instead, but arguments cover the restore without any extra save and load code.

In newInstance I keep setting the field for the normal path and also call setArguments with the id under an ARG_PRODUCT_ID key. In refreshView, before the queries, I read the id back from getArguments() when it is present. That guard keeps the field value for any instance created without arguments. I'll update the field comment to match. A test should create the fragment through newInstance, simulate recreation (for example with a config change), and check that refreshView still queries with the original id rather than 0.